The game party message panel gets a wrong, negative margin whenever its message height is set to anything other than -1. Its height calculation should use the real height of the root view, so the panel sits correctly once layout has happened.

In GamePartyMessageView, totalHeight is declared with a value of 0 and never assigned anywhere. Its own doc comment admits this, noting that setMessageHeight then produces a negative margin for any height other than -1. The view already registers a global layout listener that calls refreshLayout(), and that is the natural place to learn the real size. So I set totalHeight = rootView.height at the start of onGlobalLayout, just before refreshLayout(). Any layout done after that point sees a current value, and the value stays correct when the keyboard or the window resizes.

Reading the height once at init would not work, because the view has not been measured yet. Before the first layout totalHeight is still 0, so a setMessageHeight call made that early can probably still go negative. I update the comment to say this plainly. A test should check that after a layout pass, setMessageHeight with a normal height gives a non-negative margin based on the root view's height.